DriveShareDialog sets the visibility of its view groups, buttons and labels with bare integers: 0, 4 and 8. Anyone reading or changing the dialog has to remember, or rely on nearby comments, that these mean visible, invisible and gone. That makes the show/hide logic for the keyboard, the upload state, the result screen and the reset path slower to review and easy to get wrong. The visibility calls should name their states plainly, and the dialog should behave exactly as it does today. The same cleanup is being made in other UI classes.

Right now every visibility change in DriveShareDialog passes a raw int to setVisibility. When the keyboard is shown, messageGroup gets 0, and otherwise it gets 8. A non-empty message makes permissionGroup 0. While an upload is running, secondGroup becomes 0 and firstGroup and emailGroup become 4. When the upload ends, secondGroup goes back to 8. resetViews sets firstGroup, emailGroup and, for a finished status, errorGroup to 0. setResultViewsVisible sets the first and email groups to 8 and the title, close, primary, send and link views to 0. A non-null snapshot status makes titleView 0. Only a few of these call sites have a comment saying what the number means, so a reader has to decode the rest by memory.

This is a readability problem, not a behaviour problem. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for the matching constant compiles to the same values and changes nothing at runtime. What it buys is that a wrong state becomes obvious on review. The difference between 4 and 8 in the upload branch matters: INVISIBLE keeps the groups' layout space so the dialog does not resize. With the constant named, that choice is visible without any arithmetic.

I thought about the other shapes the code invites. One is a small helper that takes a boolean and returns VISIBLE or GONE for the keyboard case. But that is the only ternary in this file, and a helper would hide the explicit GONE-versus-INVISIBLE choice made elsewhere. Another is to leave the literals and add comments everywhere. But the comments already present show how easily number and meaning drift apart, while the constants cannot. So the plan is a straight one-for-one substitution, the same as the sibling changes. GoogleDriveFragment, TextPuppetView and UndoRedoNotifier are getting the same treatment, also for colours, text units, input types, layer types and gravity.

The mapping has to be exact at each site: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The two places using 4 are the easiest to slip on, since turning them into GONE would collapse the layout mid-upload. The existing explanatory comments can stay as they are. They still describe intent, such as why the message group follows the keyboard and why INVISIBLE is used during upload. I am not touching any control flow. The null checks on binding, the early return in the uploading branch, the alpha changes on messageView and the status checks all stay unchanged.

Beyond the call sites, the only thing that may need to change is the import. The constants live on android.view.View, so the file needs that import. I still need to look at whether DriveShareDialog already imports View. If not, I add it, unlike the sibling files, which only needed imports for Color, InputType, TypedValue and Gravity.

Because the values are identical, any existing test of the dialog should pass untouched. A useful test would pin the visible states at the key transitions. After setResultViewsVisible, firstGroup and emailGroup should be GONE and the title, close, primary, send and link views VISIBLE. While uploading, firstGroup and emailGroup should be INVISIBLE, not GONE, with secondGroup VISIBLE. After the upload, secondGroup should be GONE. The keyboard toggle should flip messageGroup between VISIBLE and GONE. Asserting against the named constants ties the test to the intended states, not to numbers.